The upload-id parameters adapter no longer lines up with the message classes in the proto packages. The class it names for the upload-id call parameters is no longer the one the rest of the codebase uses, so the codec layer fails to compile against the current types. The sibling return-value adapters are being brought in line with their message classes at the same time. The adapter should encode, size and decode the current upload-id parameters class, and its wire format must stay exactly as it is so that existing callers and peers keep working.

At present, FuncParamsUploadAdapter extends ProtoAdapter over FuncParamsUploadId, imported from axon.proto. Its constructor takes a Class of that type. encodedSize, encode and decode all work on it, and decode finishes by constructing one from builder.upload_id, builder.moltenCtx and the unknown fields. The upload-id parameters message is now referred to as FuncParamsX236059352d5e53eb in axon.proto. I don't know why it has that name, but it is the type the adapter has to target, so the old name is a dangling reference.

The fix I want is a type-only retargeting. The import, the class-level generic, the constructor's Class parameter, the three method signatures and the final constructor call all move to the new name. I considered adding a thin alias or subclass under the old name so fewer places change. That would leave two names for one message and would not match how the sibling adapters are handled, since they simply take on whatever their message class is now called. The adapter class name FuncParamsUploadAdapter and FuncParamsUploadIdBuilder stay as they are, and nothing in the field handling changes.

The wire behaviour has to be identical. encode writes upload_id as STRING at tag 1 and writes _molten_ctx as BYTES at tag 255 only when it is non-null. encodedSize must cover the same fields under the same conditions, or the length prefix will be wrong for nested messages. decode still throws a missing-required-fields error when upload_id is absent. None of those lines should move. Other code that registers or looks up this adapter by its message class probably refers to the old name as well, and that still needs a look so the registration passes the new Class.

A test should round-trip a value with and without _molten_ctx and check that the decoded fields match. It should assert that encodedSize equals the number of bytes encode actually produces, and confirm that a message without tag 1 is rejected. A fixed byte vector, encoded before and after the rename, would also confirm that the bytes on the wire have not changed.